On the red packet record screen, a reply can land in the wrong list. Suppose the user opens the cash tab and switches to the integral tab before the cash records come back. The cash records then show up in the integral list, and the cash list stays empty. Each reply should fill the list for the business code it was requested for, whichever tab is showing when it arrives.

Right now every gateway request on this screen goes out with the same action name, "getOrderList". That is true whether the business code is "0601" or "0602". Because the action can't tell the replies apart, onActionCompleted picks the target by isCashTab at the moment the reply is handled, and the class comment says so too. That flag follows the visible tab, not the request. A cash request still in flight when the user taps the integral tab therefore fills the integral list, and the page counter is probably wrong as well, since the cashPage == 1 check guards the clearing.

The request code already passes a tag through ActionResponseHandler, so the simplest fix is to put the business code in it: "getOrderList_" + businessCode. Then onActionCompleted branches on "getOrderList_0601" instead of on isCashTab. I'd rather not keep a separate in-flight flag, because two requests can overlap. I'll update the class comment and the inline comment to match. Empty or null arrays still fall through to the "记录为空" message as before. The integral branch is probably the else path, so any other action would go there; worth a look. The test should open the records screen on the integral tab, tap cash and then integral before the reply is handled, and check that the cash list gets the row and the integral list stays empty.